The override of onQueueEstimatedWaitTimeUpdate in QueueRangeListener has opaque parameters p0 and p1. A reader can't tell which is the queue position and which is the wait time without tracing the call. The parameters should have descriptive names so the forwarding logic and the comment are self-explanatory. Behavior must not change.

Right now onQueueEstimatedWaitTimeUpdate takes p0 and p1. It logs each one and calls listener.onQueuePositionChange(p0 + 1, p1). The comment only says the first value is shifted by one and the second passes unchanged, so it explains the arithmetic but not the meaning. Since the first argument lands in onQueuePositionChange's position slot, it is probably the zero-based queue position, and the second is probably the estimated wait time. I'll rename them to position and estimatedWaitTime and reword the comment to use those names. I'm not adding an intermediate variable or changing the shift, because this is purely about readability.

The log text stays exactly as it is, with the "p0" and "p1" labels, now interpolating the renamed variables. Anything filtering logs on those strings keeps working. Kotlin allows renaming parameters in an override. The rename can matter for callers that use named arguments, and the compiler may warn about a mismatch with the supertype's parameter names. That is worth checking. Any test should pin down that position 0 is forwarded as 1 and that the wait time arrives unchanged.